On the scan-music screen, the action 1 button currently plays every song. It should narrow the scanned song list to the songs that match the text typed in the search field. When the user saves their selected songs, the songs should be written to the store through the same shared store instance the rest of the room music code uses, and saved as a list.

ActionClickListener3 dispatches on its action byte. 0 pops the fragment. 1 calls target.playAll(). Any other value collects the selected songs from target.songs, copies them into insertList, builds entities carrying fields such as size, and hands them to the store with a Callback2. Action 1 should search rather than play, so it will call ScanMusicFragment.filterSongs(). The explanatory comment above the switch has to be updated to match. I still need to confirm that filterSongs exists on the fragment and reads the search text.

The store comes from ViewUtils.shared. RoomMusicManager and EventHandler2 are moving to LazyHolder.sharedLazy, and I'll use the same instance here so every caller shares one store. Writing a list should go through runListOnStore rather than runOnStore. I should check that runListOnStore takes the entity list and the callback. When nothing is selected, the store is still not called, so the callback never runs. A test should cover three things: action 1 filters the list and does not start playback, a non-empty selection reaches the callback, and an empty selection leaves the store untouched.